The type comparison has no coverage for a property whose type switches from String to Binary, such as a pet's photo field. That change breaks consumers, so it should come out as a single "type.changed" difference. The difference should carry the property path, "String" as the old value and "Binary" as the new value.

TypeAnalyzer.compareTypes already reports a "type.changed" difference when a property moves from Number to String, and an existing test checks the oldValue and newValue attachments for that case. Nothing yet pins down a switch to BinaryType. A binary payload is a realistic migration for fields like photos, and I want to be sure it is treated as an ordinary type change. It should not be dropped, and it should not be reported in some other way. I'm only adding a test in this file. If it fails, the analyzer's handling or naming of Binary still needs a look in the other sources.

The test builds two ObjectTypes with the existing object and property helpers. The only difference between them is the "photo" property, non-optional in both, which goes from StringType(Option.empty()) to new BinaryType(). It asserts exactly one difference, not just that one exists, so extra noise would also fail it. That difference should have code "type.changed", path "Pet.photo", oldValue "String" and newValue "Binary". The path check ties the root name passed to compareTypes to the property name. The only import needed is BinaryType.